On the advance-balance top-up screen, the test checks only that the balance loads and that entering an amount and submitting works. Nothing pins down that the apply button stays disabled until an amount is entered. A regression there would go unnoticed.

The test for AdvanceBalanceRechargeActivity opens the screen from the settings tab and waits until advance_balance_txt shows "500.00". It then types "80" into advance_num_edit, clicks advance_apply_btn and fills the staff password in the latest dialog. It never asks whether the apply button could be used before an amount is typed. Other tests in the suite are moving to taps that reach a view the way a user's touch would. Here, though, performClick skips the enabled state entirely, so a broken gate would stay hidden. I'm adding an assertFalse on advance_apply_btn's isEnabled right after the balance appears and before any text goes in. I'm not checking it later, after the amount is set, because then enabling and the click's outcome would be mixed together.

The only other change is the assertFalse static import next to assertEquals and assertTrue. The check has to run after the balance await, because a screen might change the button's state once loading finishes. Whether the activity in fact disables the button while the field is empty still needs a look at the screen's code. If it doesn't, this test will fail and surface that.